Several method names in the app are misspelled or oddly suffixed: geteAuth, thumbImage1, alipySign, rechargeSigin, carduarter, disMissDialog. Some tests also carry leftover numeric prefixes. This makes the code harder to read and search. These should get clean, correctly spelled names, with behaviour unchanged.

In ImageTools, the video first-frame helper is called thumbImage1, which reads as if a second variant existed. The upload path fetches the token through AuthManager.geteAuth, a typo for getAuth. The same misspelled accessor is used in HttpCent, WelcomeActivity, SureOrderActivity, InvoiceActivity, the ChangePasswordActivity classes and OrderJobsTest. HttpCent also has alipySign, rechargeSigin and carduarter, and it calls DialogUtils.disMissDialog. I want a pure rename: method bodies, endpoints and the token header logic stay exactly as they are.

I'll rename the declarations and update every call site in the same change, so nothing is left pointing at an old name. I'm not keeping deprecated aliases, because these are internal app methods. I still need to search for remaining callers of thumbImage1 and the other old names across the project, and DialogUtils.disMissDialog itself has to be renamed too. The existing tests, such as OrderJobsTest using alipaySign and getAuth, must still compile and pass. That is the check that the renames did not change behaviour.